The episode runtime change parser still handles TMDB change values through opaque types with unclear single-letter names (g7.f_2, B(i), f(), i()). That makes it hard to read, hard to test, and out of step with the Gson JsonElement values that Changes.Change carries. The runtime-array parsing should work directly on Gson's JSON array API, and behaviour should stay the same.

Right now EpisodeRuntimeChange pulls the change's value as a g7.f_2 array via an unclear i() call. It walks it by index with B(i).f() to build a list of Integer runtimes, keeping element order. getRuntimeArray and fromArray expose that same opaque type. The cause is simply that the JSON layer is referenced through names whose meaning is unclear. The fix I want is to use Gson directly: the return and parameter types become JsonArray, extraction uses value.getAsJsonArray(), and elements are read with get(i).getAsInt(). I'm not adding a parallel adapter around the old type, since that would keep the confusion alive. The neighbouring SeasonChange, NetworkChange and CastChange get the same treatment in one pass so their signatures line up. The mapping functions used in streams need to pass and cast JsonArray, so those mapper classes have to agree with the new signatures.

Edge cases stay as documented. An empty array gives an empty list. extractArray still assumes a non-null value, because collectRuntimes checks hasValue first. A non-array value or a non-numeric element will now throw Gson's exceptions, and I should check how callers cope with that. A test should cover ordered runtimes from a JsonArray, the empty-array case, and equal arrays giving equal changes.